The bonus gold paid for beating the world best score is carried under a misspelled, unclear name ("wold gold") through the presenter, the success-dialog action and the tests. Readers cannot easily tell what the reward is for. The naming should clearly say it is the world-best reward, with behaviour unchanged.

ShowSuccessDialogAction takes a constructor parameter woldGold and passes it positionally to the success dialog, next to passGold, comboGold and myNewScoreGold. The value comes from GamePathPresenter.getWoldGold, whose doc comment says it pays out for beating the world best. It returns rewarded gold only when mWordScore is in 1 until mCurScoreCount, otherwise the else branch. "Wold" is a typo for "world", and even "world gold" would not say it is a world-best reward. So I'm renaming the parameter to worldBestGold and the presenter method to getWorldBestGold.

This is a pure rename. The argument order to the dialog and the sum passed to PropPresenter.addGoldProp stay the same. Callers have to follow: the local in DrawPuzzlePathActivity becomes worldBestGoldCount, and GamePathPresenterTest calls the new method name. The existing assertions, 0 for a first pass and (10 - 7 + 1) * 5 on the replay, should keep holding unchanged. I'll also check whether mWordScore carries the same typo, though it can wait.